The tools menu's RecyclerView binds row data through variable ids taken from SizeConstants, a spacing-named class, rather than the data-binding variable ids. Those ids mean nothing to the row binding, or only match by coincidence. The icon, label, availability and click listener should reliably reach each row.

In MainToolsFragment, the adapter setup builds two int arrays. The first holds four ids, pairing with the listener. The second holds three variable ids that pair by index with the icons, labels and availability sources. All of these ids come from SizeConstants: smallSpacing, extraLargeSpacing, slimSpacing and tinySpacing. The adapter passes each id straight to ViewDataBinding.setVariable, so the row binding only sees a value if the id happens to equal one of its generated BR ids. That is fragile and unreadable.

I'll switch to BR.icon, BR.label, BR.available and BR.itemClickListener, and import util.BR instead of SizeConstants. The order and count of each array stay the same, so index pairing with objectArray is kept. The same swap is happening in NetworkBandActivity, ItemLanguageSettingBinding and RecyclerBindingAdapter, which now sets BR.position. I still need to check that the tools row layout declares those four variables. A test should bind a row and assert that the icon, label, enabled state and click callback are applied.